The incoming-call path hands the caller's User and account to CallInActivity under bare string keys. The screen has to read them back under those exact keys, and a typo on either side silently drops the data. The call-in launch should use the project's shared extra keys so both sides stay in sync.

Right now HXVoiceCallManager finds the caller's User in the onSuccess callback. It builds an Intent for CallInActivity, puts the User under the literal key "data" and the caller account `from` under "data2", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The receiving side presumably reads those same literals, probably through PackActivity helpers. Nothing ties the two spellings together, so they can drift apart without any error. I'll import PackActivity and use its EXTRA_DEFAULT_DATA and EXTRA_DATA2 constants. PackActivity is where the keys belong, rather than a new local constant here. UpdateService is getting the same cleanup, with DownloadManager.EXTRA_DOWNLOAD_ID.

I still need to check that those constants hold exactly "data" and "data2". If they differ, CallInActivity must read through the same constants, or the User and account will come through as null. Any other code that launches CallInActivity or reads these extras with literals should switch over too. A test should launch the call-in path with a User and an account string and check that CallInActivity receives both.